The main player activity is full of unexplained literals. The settings screen is launched and its result recognised through a bare request code of 1, repeated in two distant places. All six visualizer views hard-code their 100 dp height separately. The ad listeners log under "BannerTypeJava", a tag unrelated to this app, so their messages are hard to filter alongside the activity's other logs. I want these values named once and used everywhere, with the same behaviour as now. That makes the code easier to follow and keeps the paired values from drifting apart when one copy is edited.

Right now the options-menu handler calls startActivityForResult with the literal 1 to open the Preference screen. It first records the old theme, progress bar and thumbnail settings. Much later, onActivityResult checks requestCode == 1 before re-reading the default SharedPreferences and comparing them against those saved values. Nothing ties the two 1s together except a comment that says "under request code 1". If someone edits one side, or adds another activity-for-result call that also uses 1, the preference-reload branch breaks or fires for the wrong screen.

I'll introduce a class-level constant for the preferences request code and use it at both the launch and the check. The comment before the settings launch will no longer mention the number, so it can't go stale. I'll keep the value at 1 so nothing changes at runtime. Before choosing it, I still need to look through the rest of the activity for other startActivityForResult calls, so this code doesn't collide with one of them. If others exist, they should probably get named codes as well, but that is outside this task.

The visualizer setup creates mVisualizerView0 through mVisualizerView5. Each one's layout params are FILL_PARENT wide and (int)(100 * density) tall. The comment already explains that this converts 100 dp to pixels and that all six views share the size. Six copies of 100 is exactly the kind of thing that drifts, so a single height-in-dip constant fits better than a helper method. The expression stays the same otherwise: it still multiplies by getDisplayMetrics().density and truncates to int, so on a density of 2.0 the height is still 200 px. I'm deliberately not restructuring this into a loop or a shared LayoutParams instance. The views are distinct classes and the goal is naming, not refactoring.

The AdFit/Daum AdView listeners (clicked, failed, loaded, will-load, closed) log with the tag "BannerTypeJava". I'll switch them to the activity's LOGTAG constant. If LOGTAG isn't already declared in this class, I'll add it next to the other two constants. The Korean message strings stay untouched; only the tag changes. The failure listener's behaviour is also untouched: it hides adView, shows the fallback ad and loads a new AdRequest.

One visible side effect deserves a note. Anyone filtering logcat by "BannerTypeJava" will stop seeing these lines and will need to filter by the app's tag instead. That is the intent, but it is a real observable change, unlike the other two replacements. Since the constants all live in this one file, nothing elsewhere should need updating. Still, I'll grep the project for the old tag string and for any other code that relies on request code 1 for the settings screen.

For verification, a test or manual check should confirm three things. First, returning from the Preference screen still runs the theme, progress bar and thumbnail comparison in onActivityResult. Second, each visualizer view's layout height still equals the dip constant times the display density, cast to int. Third, the ad callbacks now log under the activity's tag. A unit-level assertion that the launch code and the handled code are the same constant would guard the pairing directly.